The image button view binding refers to generated resource ids through the nested-class names R$id and R$layout. Java source cannot import or compile against those names, so the binding does not build. Please make it resolve the layout and the view ids through the library's normal R class so the component compiles and inflates as before.

Right now TalrevanImageButtonBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It passes R$layout.talrevan_image_button to inflater.inflate and uses R$id.imageButtonBackground and R$id.imageButtonText inside the missingId lookup block. The dollar form is how nested classes are named inside compiled bytecode. In Java source these are static nested classes of R and have to be written as R.id and R.layout. So the imports fail, and every reference after them fails too. The fix is to import R once and qualify each reference through it. The inflate-into-parent flow, the bind(parent) call and the first-missing-view error path all stay the same.

I could import R.id and R.layout as separate nested classes. Importing R alone is simpler and is the usual style for generated bindings. Other bindings in the library probably use the same dollar form and need the same correction, so I still need to check them. The real check is that the library compiles. A test that inflates the image button layout and calls bind, with both views found, would make sure the ids still resolve.